The hot-room fragment no longer builds against the libraries and helpers the project now uses. It calls short, unclear method and type names on the fragment pager, the pull-to-refresh layout, the Rx event bus, the app bar and the tab indicator that these libraries' public APIs do not provide. It also calls user-id and game-config accessors whose names do not match the models. The screen should compile and behave as before: the tabbed room pager, pull-to-refresh, event-driven reloads and the tab indicator. The sibling room fragments are being brought in line at the same time.

Right now this fragment talks to every third-party API through names like `n`, `a(int)`, `b(int)`, `z()`, `r()`, `t()`, `G()`, and `refreshLayout.b()`/`d(80)`. The Rx subscriptions go through `.a(new io.reactivex.c.d<…>)`, and the indicator adapter extends `commonnavigator.a.a`. It imports `com.scwang.smartrefresh.layout.a.j` and implements `com.scwang.smartrefresh.layout.c.d`. What these names mean is unclear. They are not the documented entry points of AndroidX fragments, SmartRefreshLayout, RxJava or MagicIndicator, so the file cannot build against those libraries. Fixing that means restating each call by what it plainly does at its call site.

From how each one is used, I read the mapping as follows. The pager adapter is a `FragmentPagerAdapter` whose overrides are `getItem` and `getItemId`. `z()` feeds the adapter and looks pages up by their switcher tag, so it means `getChildFragmentManager()`, and `.b(tag)` on it means `findFragmentByTag`. `r()` builds views and means `getContext()`. `t()` feeds the refresh header and means `getActivity()`. `G()` gates the auto-refresh and means `isVisible()`. On the refresh layout, `a(header)`, `a(listener)`, `b()` and `d(80)` become `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh(80)`. The listener interface becomes the v2 `OnRefreshListener`, with `onRefresh(RefreshLayout)`. On the Rx side, `.a(...)` becomes `subscribe` with a `Consumer`. The app bar registers through `addOnOffsetChangedListener`. The indicator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`, and the binding goes through `ViewPagerHelper.bind`. The sibling files make the same moves to the `com.scwang.smart.refresh.layout` packages and to `subscribe`/`observe`, so I follow their naming.

Two accessor names also change to match the models. The user id comes from `LoginManager2.getInstance().getUid()` instead of `getUserId()`. The recommend check reads `config.getGames()` instead of `getItems()`, which matches how RoomFragment already reads `bean.getGames()`. Every `loadRoomList`/`loadRoomDetail` call site has to switch, or the file still won't compile.

One spot is more than a rename. `onRefresh` finds the current page with the literal tag `"android:switcher:2131234434:"`, while the tab-click handler already builds its tag from `R.id.viewpager`. A hard-coded resource number breaks silently once resource ids shift, so I build the tag from `R.id.viewpager` in both places. I keep the lookup by switcher tag rather than tracking page fragments myself, because the tab handler already relies on it and the null checks already cover pages that have not been created yet.

Some behaviour deliberately stays as it is. The `currentTagId` assignment inside `getItem`, the offscreen limit of 2, the app-bar rule that enables refresh only at offset 0 or above, and the cast noted in `showAll` all keep their current form. The rename must not change control flow. For example, `finishRefresh` still runs on every result path: `showAll`, `showTip`, `showHeader`, `showError` and the page's loading callback. I still need to check that `getChildFragmentManager()` really is what `z()` was. If it were the parent manager, the switcher-tag lookups would return null.

A test should check that the fragment compiles and inflates, and that a pull-to-refresh with tags present finds the current page by `R.id.viewpager` and stops the spinner via `finishRefresh`. Tapping the already-selected tab should reach `HotRoomTabRefresher.refreshRooms`. A `TextEvent` carrying this class's name should trigger `autoRefresh` only while the fragment is visible. Recommend data with an empty or null games list should leave the existing content unchanged and still stop the recommend spinner.